The account screens' result callbacks hide the loading indicator and close pages in inconsistent ways. After a nickname is saved, the page closes differently from the other account pages. It should leave the panel stack the same way they do, and the loading indicator should be released consistently.

Right now NicknameSaveCallback.onResult calls owner.showLoading(false), and on code 0 it calls owner.finish() before showing the nd3SubmitSuccess toast. Sibling callbacks such as ThirdAccountAddCallback2 and PermissionSaveCallback2 already close their page with PanelManager.pushParams(null). The loading calls are also split across names: showLoading in some callbacks and setLoading in others. I am moving every callback onto the owner's counted updateShowCount(false), so one place tracks how many requests are showing the indicator. That is better than keeping two boolean-style toggles. For the same reason, closing goes through PanelManager.pushParams(null) rather than owner.finish(), so the panel stack stays the single owner of navigation.

The order stays as it is: the page closes first, then the toast uses owner.getContext(). I still need to check that the context is usable after the panel is popped. Other owners also need their renamed helpers, for example addCallback, addGlobalCallback and removeCallback. A test should check three things. On success, the panel is popped exactly once and the indicator count goes down once. On failure, nothing is popped.